The refresh scheduler is hard to read, and misreadings are likely. It picks the alternate batch size and retry interval when the network type equals a bare `1`, with nothing saying which connection that is. Several names say the wrong thing. The stored-entry count is called a per-session maximum. The batch size is called max fetches. The retry interval is called a refresh interval. The repeating period of `schedule` is called an initial delay. The network check and the names should say what they mean, so the next person can safely change the trigger logic. Behaviour must stay exactly the same.

Right now `runScheduled` applies retention to `timeStore` and reads `timeStore.count()` into `maxFetchesPerSession`. It then calls `NetworkType.get()` and, when the result is `1`, takes `altBatchSize` and `altRetryInterval` from the entry. Otherwise it takes `batchSize` and `retryInterval`. A fetch fires when the chosen batch size is at most the stored count, or when the store reports expiry or due entries. The chosen interval is passed to `sendWithRetry` as the retry interval. `schedule` copies its `initialDelay` argument into `delay` and hands it to `scheduleAtFixedRate` as the period. The real first delay comes from `getDelaySeconds(key)`.

The trouble is naming, not logic. The literal `1` is the Wi-Fi connection type, and Android's `ConnectivityManager.TYPE_WIFI` has that value. As written, a reader has to guess that. `maxFetchesPerSession` is not a maximum at all; it is how many entries the store holds now. `maxFetches` is the entry's batch size. `refreshIntervalSeconds` only ever becomes the retry interval for `sendWithRetry`. `initialDelay` in `schedule` is the fixed-rate period, which is the opposite of what its name suggests.

I'll compare against `ConnectivityManager.TYPE_WIFI` instead of adding a local constant. The platform constant already carries the meaning and the right value, and a private copy could drift from it. The cost is one import. I'll rename the locals to `storedCount`, `batchSize` and `retryIntervalSeconds` so the trigger reads as "batch size reached by the stored count". In `schedule` I'll rename the parameter to `period` and drop the redundant `delay` copy. Java callers pass arguments by position, so the rename doesn't touch them, though it is probably worth a glance at the call sites to check that they really pass a period.

Behaviour stays unchanged. Any network type other than Wi-Fi, including whatever `NetworkType.get()` returns when offline, still falls to the default batch size and interval. The comparison stays `<=`, so a stored count equal to the batch size still fires. `schedule` still ignores repeat calls for a key, whatever period or backoff flag they pass. A period of zero or less still makes `scheduleAtFixedRate` throw. The comments mentioning the network value and the delay have to be updated to the new wording too.

A test should pin down three things:
- On Wi-Fi the alternate batch size and retry interval are used, and on any other type the defaults are used.
- A fetch fires exactly when the stored count reaches the batch size.
- The value given to `schedule` becomes the repeat period, with the first run still after `getDelaySeconds(key)`.